The binding implementations still call the old view helper class for selected state, margins and movement method. That class is being retired in favour of its successor. Every generated binding, including the book reply screen, needs to point at the successor so the project still builds and nothing keeps depending on the old helper.

Today this binding imports unnamed.ViewUtils. Inside the VIP-visibility block it calls ViewUtils.setSelectedState on tvDynamicUserName and tvUserName with userEntityVipInt1. The same helper is used across many other bindings: item rows, the VIP center fragment, comment operate views and the dynamic detail footer. Those uses cover setSelectedState, setTopMargin, setLeftMargin and setMovementMethod. Since the helper is moving to ViewUtils2, each call site has to follow, or the build breaks once the old class goes away.

I'll do a plain rename of the import and both call sites and leave the dirty-flag masks and arguments alone. I won't keep a forwarding shim in the old class, because that keeps the dependency I'm trying to drop. I still need to check that ViewUtils2 has the same signatures and behaviour for setSelectedState, so the selected styling on the user name views stays the same. I also need to search the rest of the project for leftover references, including fully qualified ones like the footer binding's. A compile of all the bindings, plus a check that the VIP user name shows as selected, pins this down.